The message-board screens (posting, replying, deleting and listing leave-words) call the HTTP layer through classes and methods with one-letter names such as a, g, q, r, x and a field e. Nobody can tell from reading the code which request is sent, how it starts, or what gets cancelled. The leave-word entities should use the readable request, sender, listener and cancel API used elsewhere in the app. The delete request should also carry the current user id with the word id. Posting, deleting, cancelling and timeout toasts must behave as they do now.

LeaveWordBaseEntity posts a leave-word by building a g protocol from mUserId and the fields of mCommentParam, then sends it with q.a(protocol, this).j(). It deletes by building an a protocol from wordid and wordtype. Both paths then open a wait dialog keyed by protocol.e. onCancel and onTimeout call x.a with that same id to drop the request. The class implements r so it can take the response. These names are unclear. They hide which request is which, and the request id has to be read through an opaque field.

The wanted API names things plainly. RequestSender2.create(...).start() sends a request, VolleyResponseListener receives the reply, and HttpManager2.cancel drops a request by id. The add and delete requests become SendLeaveWordRequest and DeleteLeaveWordRequest, and the id lives in requestType. The new TemplateRequestHelper is written against these same names. I will move this entity onto them rather than keep a wrapper around the old calls. A wrapper would leave two vocabularies side by side. The board and detail subclasses use the same calls and have to move together with the base class. Their list and detail requests also switch from a(...)/c(...) to setPageIndex and setPageId, and from e = -1 to requestType = -1 for load-more.

The delete request is the one call that changes in substance. The new constructor takes mUserId and wordid, not wordid and wordtype. The delete path still stores mDelWordType = wordtype before sending, so onDelWordSuccess can still tell what kind of entry was removed. Only the request body stops carrying the type. I still need to check that the server side and DeleteLeaveWordRequest expect the user id and word id in that order.

Cancellation depends on one id flowing through. The wait dialog gets protocol.requestType, onCancel passes ((m) dialog).c to HttpManager2.cancel, and onTimeout cancels taskId before its switch. The toast still shows only for 296 (add) and 298 (delete). I have to be sure that requestType on the new request classes is the same value that HttpManager2.cancel looks up. Otherwise a cancelled dialog would let a late response through. The subclasses cancel by the id, then run their own -1 and 297/299 branches, and that logic has to keep working unchanged.

A test should pin down several things. Posting sends a request whose requestType matches the dialog's id. Cancelling the dialog cancels that id, so a late response is not handled. A timeout on 296 or 298 cancels the request and shows the toast, while other ids cancel without it. The delete request is built from the current user id and the chosen wordid, and mDelWordType is still set before sending. For the list and detail screens, load-more requests should carry requestType -1 with the next page index and page id. Their 30-second timers should be keyed by that same id.